Two audit behaviours are broken. A subscription event notification for anything other than a signaling event is written without a proper element name, so the record is not well-formed. Looking up a CDR property from the name that getFullName returns gives null instead of the constant. Both need fixing so audit records parse and CDR property names round-trip reliably.

In SubscriptionEventNotification.toString, tagName starts as null and only gets a value for SIGNALING_EVENT, which uses SubscriptionSignalingMessageNotification. Any other event, such as SUBSCRIPTION_END, has no element name to open and close the record. I'll give tagName a default of "SubscriptionEventNotification" and keep the signaling override, since the inbound element depends on that tag. In CdrProperty.getValueFromFullName, only names with a '.' after index 0 reach valueOf. A bare name like "START_TIME" returns null. That is probably the form getFullName produces, so the round trip fails. I'll change the check to separatorIndex != 0. With no dot, indexOf gives -1 and substring(0) is the whole name. A prefixed name still resolves to the text after the first '.'. A leading '.' and null input still give null. One consequence I accept is that an unknown name with no dot now throws IllegalArgumentException from valueOf instead of returning null, the same way an unknown prefixed name already does.

The test should build a non-signaling notification, here SUBSCRIPTION_END with NOTIFY, and assert the string starts with "<SubscriptionEventNotification>" and ends with the closing tag plus a newline. It should also check that every CdrProperty value maps back to the same constant from its getFullName.